The banner-ad helper classes all hold their reference to the hosting UnityPlayerActivity in a field called `jigger`, and some constructors take a parameter whose name doesn't match the field it sets. This makes the banner load/show/dismiss flow hard to follow. The reference should have a descriptive name, used the same way throughout, and banner behaviour must not change.

Right now each banner runnable (show, load, destroy) keeps the UnityPlayerActivity in a field named `jigger`. The listeners reach it through chains like `owner.jigger` and `listener.owner.jigger` to set isShowingBanner and isCanShowBanner, call InitBanner, and read TAG for logging. `jigger` says nothing about what the field holds. Also, the BannerActionListener constructor takes `outer` while its field is `owner`, and ReenableBannerRunnable takes `owner` but stores it as `listener`, so anyone reading the call chain has to keep translating names.

I'll rename the field to `activity` in ShowBannerRunnable, LoadBannerRunnable and DestroyBannerRunnable. I'll also make the BannerActionListener and ReenableBannerRunnable constructor parameters match their fields and use `this.` assignments. Because the field is package-visible, every dereference in BannerActionListener, ReenableBannerRunnable and BannerLoadListener has to change in the same step, or the build breaks. Since it's a pure rename, the 30-second re-enable delay, the flag ordering in onAdDismissed and the log text all stay exactly as they are. I should grep the package for any leftover `jigger` use before finishing. There's no logic to test beyond a successful compile, though a quick manual show/dismiss cycle would confirm nothing shifted.